The divider decoration works out where the last row (or, for horizontal staggered grids, the last column) begins in three separate places. Each place repeats the same remainder-based arithmetic. A future fix could easily reach one copy and miss the others, and then the grid types would disagree about which items skip their bottom or right divider. The arithmetic should live in one place, with the current behaviour kept exactly as it is.

Today the last-column branch and `isLastRow` each compute `childCount % spanCount` inline. The first is the horizontal staggered-grid case. `isLastRow` does it twice: once for `GridLayoutManager` and once for vertical `StaggeredGridLayoutManager`. Each copy then subtracts the remainder from `childCount`, or subtracts `spanCount` when the remainder is zero, so a full last line still starts `spanCount` items before the end. With 10 items and 3 spans that start is 9. The three copies agree now, but only by repetition. I'll move the expression into a private static helper, `lastLineStart(childCount, spanCount)`, and call it from all three sites. The comment about a full last row moves onto the helper, and the per-site worked examples stay.

The helper is static because it needs no instance state, and it takes both counts as parameters so each caller keeps its own local context. `isLastRow` can keep reassigning `childCount` and comparing `pos >= childCount`, which leaves its structure alone. The branch that handles columns compares against the call directly. `spanCount` of zero would already throw on the modulo, and that doesn't change. A test should pin down the helper's outputs: 10 items and 3 spans gives 9, 9 items and 3 spans gives 6, and fewer items than spans gives 0. It should also confirm that the decoration still reports the same positions as last row or column for each layout manager.